Stopping a slave-unit search on the hub's search screen does not behave as a user expects. Pressing the button a second time should send the hub a single pairing cancel straight away, so the cancel lands while the hub is still pairing, and the progress ring should then stay stopped. Instead the cancel arrives late, and the ring can keep going and send another cancel a minute later. A search that ends in a successful pairing also sends a cancel afterwards. A user who stops and searches again should get a clean pairing, with no stray cancels.

The search screen drives its ring with updateBarHandler and the updateThread runnable. Each run() increments i, builds a message, and then sleeps 600 ms with Thread.sleep. Because the runnable is posted to a handler on the main looper, that sleep stalls the UI thread for every tick. The message is then sent at once, and handleMessage posts the runnable again. A second press of search_device sets isSearch to false, resets the progress, calls removeCallbacks(updateThread) and calls stopPair(). On tick 101 the runnable calls stopPair() regardless of state. onPairSuccess sets i to 200 so the next tick ends the loop.

I see three faults, and they share a root. First, the stop press waits behind up to 600 ms of sleeping main thread, so the cancel goes out late. The hub's pairing window is short, so a late cancel may miss it. Second, between ticks the item waiting in the queue is usually the message, not the runnable. removeCallbacks(updateThread) misses the message, handleMessage reposts the runnable, and the ring carries on after Stop. It then reaches tick 101 and calls stopPair() again. Third, after a successful pairing, i = 200 sends the loop to the else branch, which also calls stopPair(). That sends a cancel the user never asked for.

The fix belongs in the activity. I will drop the sleep and use sendMessageDelayed(msg, 600), so the main thread stays free between ticks and each tick still lasts 600 ms. On Stop I will use removeCallbacksAndMessages(null), which clears whichever form the pending tick takes. I could track the message separately, but clearing everything on that handler is simpler, and the handler exists only for the ring. On tick 101, stopPair() should run only while isSearch is still true, and onPairSuccess should set isSearch to false before it sets i to 200. The comments on the loop need updating to match.

The test should reproduce what a user does. It opens the slave hub's screen as the dashboard does, goes through Add and "Slave device", and presses Next on the tip. The existing pairing test already walks that path inline, so I will lift it into slaveHub() and search(hub) helpers and reuse them. After a real second of waiting, the second press has to produce an answered cancel (app_cmd 7) within 1.5 s of Stop. Without the fix the hub's 2 s pairing may end first. I need a helper that proves the device actually answered. It can read the "---sendLocal---" log for the command, take its seq, and look for a channelRead line that carries that seq.

Next the test idles the main looper past the ring's full minute. It then checks that no activity started and that exactly one cancel went out, which pins the leftover-message bug. A fresh search must then pair, and a further second of idling must leave the count of cancels at one. That covers the cancel that followed a successful pairing.

One edge in the fixture: each test's hub setup opens a new socket. A link left over from an earlier test could still be closing, and that would make connection checks flaky. In hub() I will release the socket and pause briefly before createSocket, the way a user's pause between hubs would allow.